The daemon test suite starts every daemon that is switched off in the shipped settings and checks what each one does, but the loan retry daemon is not among them. Nothing verifies that a loan request the loan service could not take, kept for retry, is sent again and ends up booked. A regression there would go unnoticed until a customer's loan increase silently stays unprocessed. The suite should also cover this path: a pending loan increase is picked up, delivered, booked under the loan system's transaction id, and its retry entry cleared.

The test class prepares a database once, rewrites the daemon settings so that the daemons that are normally off appear in daemon.entry, shortens most of their intervals to 1 so they fire quickly, and then has one test per daemon that waits for its effect using the await helper. The loan retry daemon is missing from that list, so it never runs in this suite, and its interval stays at the shipped 600. That means nothing exercises it at all.

To give it work, I need the state it retries from: a loan transaction and a pending interface message key pointing at it. For the transaction I insert into GTP_PRODUCT_LN_TNX a DEMOCUST loan, ref LN2602000001 with back-office ref LOAN-DEMO-0001, sub-product LNDR, product status '03', transaction type '03' (an increase), status '04', amount 50000 USD, transaction id 26020000000099. For the key I insert into GTP_INTERFACE_MESSAGE_KEYS with MESSAGE_ID 90, status '01', retry count 0, KEY_1 'LN', KEY_3 '03', KEY_5 the ref id and KEY_6 the transaction id. I am inferring which key columns the daemon reads from how the other loan paths store their keys; I still need to confirm against the daemon's query that these are the columns and status values it selects, otherwise the row would just sit there. MESSAGE_ID 90 keeps it well away from the ids the other tests use.

Then I add loanretrydaemon to the daemon.entry replacement and replace loanretrydaemon.interval=600 with 1, next to the loan events daemon settings. That replace silently does nothing if the settings text differs, so I should check the exact key and default in the settings file.

Adding a second row to GTP_INTERFACE_MESSAGE_KEYS in the shared setup breaks an existing assumption. The output-to-GTP test waits for select count(*) from GTP_INTERFACE_MESSAGE_KEYS to reach 0 after inserting its own message 1. With test order not fixed, row 90 may still be there when that test runs, so it would time out or pass only by luck. I narrow its query to MESSAGE_ID = 1, which is what it really means to check. Other tests that count rows in tables I touch should get a quick look too, for example anything counting loan transactions for DEMOCUST.

The new test waits for message 90 to disappear from the key table, which is how the daemon signals a successful resend, and then reads BO_TNX_ID of transaction 26020000000099. I assert it starts with "T": the booking comes back from the loan system, which in this suite is probably a stub handing out ids of that form, so I should verify what the stub returns before fixing on the prefix. Asserting only that the key row went away would also pass if the daemon dropped the message after giving up, so the booked id is the part that proves the increase actually went through. If await returns null after its 30 seconds the first assertion fails clearly; the value call for BO_TNX_ID would throw on null, which is still a failure, though a less readable one.

One more edge: retry count starts at 0, so the daemon should attempt it on the first pass; if it applies a delay based on creation time, now() as CREATION_DTTM could postpone it, and that is worth checking in the daemon before relying on the 30-second wait.